The flow-control response decorator gives a permit back to the shared semaphore every time the status code is set. If a response's status is set more than once, extra permits are released, the semaphore grows past its limit, and the gateway admits more concurrent requests than configured. Each response should return exactly one permit.

Right now FlowControlResponseDecorator.setStatusCode calls semaphore.release(1) whenever a semaphore is present, then delegates to super.setStatusCode. Nothing stops that from running twice for one response. A filter or error handler that sets the status again, or a status first set and then overwritten, would each release another permit. The permit was probably acquired once per request somewhere upstream, so repeated calls inflate the available count and quietly loosen the concurrency limit.

I'll keep a per-decorator AtomicBoolean and release only when compareAndSet(false, true) succeeds. That flips it once and holds even if status setting races across threads, which a plain boolean would not. Every call, first or later, still passes through to super.setStatusCode, and a null semaphore is still ignored. A test should set the status twice on one decorator and check that availablePermits rises by exactly one. It should also check that the delegate still receives the second status.